The UpdateOrderMutation sends its GraphQL request under the operation name "Order2", both from name() and in the mutation header of documentText(). That does not match the updateOrder operation. The request should be named "UpdateOrder" so server logs, persisted queries and tooling identify it correctly.

Right now name() returns "Order2", and documentText() opens with "mutation Order2(...)". The KDoc on name() says it must equal the operation name declared in documentText, so the two already agree with each other. Both just carry a name that looks like it was borrowed from the Order2 data class and not from the operation. I'll change both to "UpdateOrder" together so they stay consistent. Renaming only one would break the rule in that comment. I'm keeping the selection set exactly as it is, because its fields must stay in step with UpdateOrderAdapter and with the properties of Order2. Order2 itself remains a class name and is not part of this fix.

Sibling mutations such as EnterPromoCode have the same kind of naming problem, so I'll probably fix those alongside this one. If an operation ID or hash is derived from the document, it may need regenerating, and I still need to check that. A test should assert that name() returns "UpdateOrder" and that documentText() starts with "mutation UpdateOrder(".